Swapping or clearing the adapter on the sticky-headers list view misbehaves. An old adapter's change notifications keep reaching the view after a new one is set, passing null crashes, and adapters that use several view types get their row views recycled as the wrong type. Setting, replacing or clearing an adapter should work cleanly, and multi-type adapters should render correctly.

Today `setAdapter` assigns `adapter` and `headerAdapter`, gives the list a new `SectionAdapter`, and registers an anonymous `DataSetObserver` on the incoming adapter. No reference to that observer is kept, so a previous adapter is never unregistered. Each swap leaves a live observer behind that still calls `notifyDataSetChanged` and `updateStickyHeader` on this view when the old data changes, and it also keeps the view reachable from the old adapter. Passing null fails at the registration call with a null pointer. I'll hold the observer in a field. On every `setAdapter` call I'll first unregister it from the current adapter if both are non-null, then clear the field. For a null argument I'll clear the inner list's adapter and refresh the sticky header at position 0 without registering anything. Whether `updateStickyHeader` copes with a null adapter still needs a look. Resetting `stickyHeaderId` before the null check is kept on purpose.

Separately, `SectionAdapter` forwards `getItemId` but not the view-type methods, so `BaseAdapter` reports a single type. The list then hands convertViews of one type to rows of another. I'll forward `getViewTypeCount` and `getItemViewType` to the wrapped adapter. Tests should check three things: a change on the old adapter no longer reaches the view after a swap, `setAdapter(null)` does not throw, and the wrapper reports the wrapped adapter's type count and per-position types.